The smart-home socket, encryption and login code logs through `LogUtils2` from the core log package. The rest of the app is expected to use `LogUtils` from that same package. Because of this, logging in the smart-home module is split across two facades. These classes should log through `LogUtils`. Tags, messages and levels should stay exactly as they are, so that one logging facade covers the whole module and the second one can eventually be dropped.

Right now `EncryptManager` imports `com.cmcm.xiaobao.phone.core.log.LogUtils2`. It calls `LogUtils2.debug` once, when the key is updated in debug mode. It calls `LogUtils2.errorWithStack` when the ciphers fail to initialise and when encrypting or decrypting fails. The same facade appears in `SocketConnection`, `TcpSocketClient`, `RetryingSocket`, `CommandSocket`, `SpeakerSocket` and `SmartHomeLoginFragment`. Those classes use `debug`, `debugWithStack` and `errorWithStack`. The need is consistency: these classes should use `LogUtils` like the rest of the code.

The simplest approach is to switch the import and each call site from `LogUtils2` to `LogUtils` and keep the arguments unchanged. I could instead keep `LogUtils2` as a thin delegate, but that leaves two names in use, and the point is to have one. This only compiles if `LogUtils` offers `debug(String, String)`, `debugWithStack(String, String, Throwable)` and `errorWithStack(String, String, Throwable)` with the same signatures. I still need to check that, and check that it behaves the same way, for example whether debug output is filtered. Control flow does not move. The `SmartHomeManager.debugMode` guard in `EncryptManager` stays, and `encrypt`/`decrypt` still return null after logging a failure.

Other files in the module probably reference `LogUtils2` too, so I'll search the project and convert every remaining usage in the same pass. There is little to test beyond a build. A useful check is that a failed decrypt still returns null and emits an error log under the "EncryptManager" tag with the stack attached.